The call history details screen cannot read a call record today because it asks for the other party, the calling party, the line number, the call type, the start time and any forwarding target by names the record does not offer. The details should fill from the record's existing data.

The record already holds what the details need. The entries array has one slot per party, with INDEX_PRIMARY and INDEX_SECONDARY. There are also getActiveNumber, getActiveName, getCallerId, getCallType, getStartTime and the emptyDisplay marker. The fields are crossed, though. A slot keeps its other party's name in number and that party's number in name. The calling party's name sits in title. So I am adding thin accessors under the names cip.dir.CallDetailsItem uses, each delegating to the existing getter or field. I am not renaming anything, because other callers probably rely on the current names. A short comment will record the crossed field mapping so nobody "fixes" it later.

The details show the time relative to now, so the duration accessor hands back the start time, not a length. getRedirectTarget returns an empty string when entries[1] equals emptyDisplay, meaning the call stayed with the first party. Otherwise it returns the second slot's name field, which holds its number. The indexed getters do no bounds check, so callers have to pass a valid slot. A test should pin down that the remote name and number come out uncrossed, and that the redirect target is empty when the second slot is blank.